When an operation fails, the error dialog shows only our own summary text, such as "Import failed". The database's own message, which says what actually went wrong, is dropped. Also, when the failure is reported just after a dialog closes, the error box can come up with no parent or attached to a window that is gone. Users should see both the summary and the underlying error, over a window that is still on screen.

Right now `showError(String message, Throwable e)` falls back to `showError(e)` only when the message is null or empty. Otherwise it passes the caller's text alone to `showErrorMessage`, so the exception's message never reaches the user. That hurts more now that real engine and database errors can come back, for example from the import job that builds catalog cubes. I'll append the exception's message after a blank line. I'll only do that when there is an exception with a non-null message that the caller's text doesn't already contain, so callers that embedded `e.getMessage()` themselves don't show it twice. The dialog's title stays the exception's simple class name, or null when there is no exception.

The parent problem comes from `KeyboardFocusManager.getActiveWindow()`. It can still return a dialog that was just disposed, because focus hasn't moved on yet. I'll make `activeWindow()` walk up `getOwner()` until it finds a window that `isShowing()`, returning null if none is. `showError(Throwable)` repeats the same focus-manager call inline, so it should use the helper too. Tests should check three things: the combined text when the message differs, no duplication when it is already included, and that a disposed owned dialog resolves to its showing owner.